The login dialogs, ProtocolDialog among them, extend a base class named jt3 from an unrelated ads package, so nobody reading them can tell what behaviour they inherit. They should extend a clearly named dialog base that hides the navigation bar, and behave exactly as they do now.

ProtocolDialog currently extends com.tradplus.ads.jt3 and implements View.OnClickListener. From the name alone it is unclear what jt3 contributes. The same base is used by TipTwoBtnDialog, ResetPasswordDialog, SecretEmailVerifyDialog and SecretQuestionFinishDialog, so the meaning is hidden in many places. The need is readability. The dialogs should declare their parent as HideNavigationBarDialog from com.lanlalin.center.view.dialog. For ProtocolDialog that means swapping the import and the extends clause only. Its fields (sureButton, detailsText, context) and the click handling stay as they are.

Replacing the whole hierarchy seems the wrong move. Keeping one shared base is a smaller and safer step than copying navigation-bar handling into each dialog. I still need to check that the constructors ProtocolDialog calls through super exist with the same signatures on HideNavigationBarDialog. The sibling dialogs change together. A check should confirm ProtocolDialog still builds, still shows its protocol text, and still hides the navigation bar when shown.